The time package in the core library still carries a pile of legacy aliases. TimeEvent, TimeMonitorEntry, TimeOfDayValue and SleepPeriod all mean the time-of-day entry. TimeMonitor, TimeEventMonitor and SleepMonitor all mean the time-of-day monitor. Timer means RsTimer. Landscape parts pick among these names at random, so the same concept shows up under four names, and readers have to chase aliases to learn what a type really is. I want the aliases gone and every caller using the one real name for each type. Behaviour must not change.

Today the sea part imports TimeEvent, TimeEventMonitor and Timer from rs.core.time, and Context from the landscape context package. In the time file those first three are only typealiases of TimeOfDayEntry, TimeOfDayMonitor and RsTimer. So the sea part builds TimeEvent entries for "sleep" one hour after the sunset hour and for "wake" at the sunrise hour. It also keeps a TimeEventMonitor created in doInit and fires boats from a Timer. All of that is really the canonical types under other names.

The need is plain naming debt. Several aliases point at one class, and different parts chose different ones. The sea part, the village house, fire smoke, leaf sway and the window lights between them spell the same concept several ways. I want to delete the typealias block and the Timer alias from the time file. Then the compiler will flag every leftover use. I'd rather not keep the aliases with a deprecation annotation, because the point is one name per type, and the build enforces that for free once the aliases are gone. The sea part also refers to Context. Since I'm touching its imports, I switch it to LandscapeContext, which probably names the same type. I still need to check whether the old name was an alias as well, and whether anything else uses it.

In this file the edits are mechanical. Imports become TimeOfDayEntry, TimeOfDayMonitor and RsTimer. The sleepMonitor field type changes, and so do the RsTimer field and its tick listener's EventListener type parameter. The moment listener's parameter type changes, and so do the ArrayList and constructor calls in scheduleMoments. The local in scheduleMoments becomes typed as LandscapeContext. The constructors take the same arguments: hour, then name, and the timer's delay and repeat count. So nothing about scheduling moves. The zero-sunrise or zero-sunset branch still leaves the monitor with an empty list. The checkNotNull on sleepMonitor in scheduleMoments and the comment in doInit stay as they are.

The same sweep has to cover every other user of the removed aliases. The village house, fire smoke, leaf sway and window lights need it, along with whatever other files the compiler reports. The fire smoke part also moves from RsCore.debug to CoreConfig.debug, so that rename has to be consistent where it is used too. I'll grep the whole project for each removed alias name, not just rely on these parts, since any missed import breaks the build.

There is no behaviour to test beyond compilation. At most, an existing test of the sea part's sleep and wake scheduling should still pass unchanged. It can confirm that the entries land at the sunset hour plus one and at the sunrise hour, and that a zero sunrise or sunset leaves the monitor with no events.